Our custom chest armor pieces, such as the FORT Defender vest, rebuild their whole worn model every time the game asks for it, which happens constantly while rendering. Worn, they probably also show the plain default arm boxes, because only the body is swapped for our geometry. I want each vest to build its model once and reuse it, and to show only the vest's own geometry, with no stray default arms.

Right now getArmorModel builds a new ModelBiped and a new ModelFORTDefender on every call. It puts only ModelFORTDefender's Body into field_78115_e, then copies the sneaking, riding and child flags from the wearer. The custom model is a full model with boxes, so building it on every render call is wasted work. The biped's own arms, field_178723_h and field_178724_i, keep their default boxes. The chest layer probably draws the arms along with the body, so the default arm boxes likely show with the vest texture.

I'll keep the ModelBiped in a client-only field on the anonymous ItemArmor and build it lazily on the first call. I want lazy building rather than building in the item's constructor because the model classes are client-only. At that point I'll also set the biped's arms to ModelFORTDefender's RightArm and LeftArm, which hold no boxes. One instance now serves every wearer. That works only if the three wearer flags are still copied on each call, and they are. The same pattern repeats across the other chest items (Redutt5, Modulemonolit, 6b45, KorundVM, IOTV), so I'll apply it to each of them and reword their comments. That includes the Body_r1 note here, which currently says only Body is copied.

A test should check three things. Repeated calls return the same instance. The arm fields are the custom model's empty parts, not the biped defaults. The sneak and riding flags change when a second wearer in a different state is passed in.